In the summary-building section of ModulZHDialog, where the error-category counts and the per-task results are turned into strings before saving to the database, the local variables have terse, opaque names (ivar, fkenc, loeswenc). Because of this the block is hard to read and does not match the naming used elsewhere in the dialog, such as loesungString. I want these locals renamed to descriptive names in the dialog's own German naming style. The stored string must stay exactly the same, because existing database records and anything that parses them depend on that format.

This block builds the summary record. It joins fehlerKatZaehler[1] through [26] with ':' into one string, and it joins loeswerte[1] through [24] with 'v' into a StringBuilder. It then inserts one bracketed summary at the start of loesungString, which carries the error string, nichtBearbeitet, richtigeLoesung, the derived ratios, the per-module averages and the joined results. Finally it nulls the builder and calls dataBase.speicherEingaben with the user id and type 6. The logic is fine. The problem is that ivar, fkenc and loeswenc say nothing about what they hold.

I am keeping this a pure rename. The loop counter becomes i. The error-category string becomes fehlerString, to match loesungString. The short results builder becomes loesungStringKurz, because it is a compact form of the per-task results. I will not fold the loops into a join or a stream, and I will not declare the counter inside each for-statement. Either would look tidier, but keeping the exact structure means the bounds stay identical: start at 2 with i < 27 for the categories, and start at 2 with i <= 24 for the tasks. Separators, order and the explicit null assignment also stay as they are, so the stored format cannot drift. I still need to check that the new names do not clash with other locals or fields in scope, especially anything named like loesungString, and a compile will confirm that. These names are local to the try block, so no other file needs to change.

A test should pin down the exact string passed to speicherEingaben for fixed inputs. It should cover the 26 colon-separated category counts, the 24 'v'-separated result codes (0, 1 or 2), and the summary's position at index 0 of loesungString. The output must be byte-for-byte the same as before the rename.